The GUNS notification message classes, such as PrioritySetting and its neighbours, are written against a runtime package named `unnamed`. Its types (ProtoMessage, MessageParser, ByteSequence, CodedStream, ExtensionRegistry and the enum helpers) are not the standard protobuf-lite runtime. As a result, these messages cannot be built, parsed or combined with the rest of the code, which uses protobuf-lite.

The wanted outcome is that every message, builder, parser and enum in these classes works directly with the standard protobuf-lite types. Callers would pass ByteString, CodedInputStream and ExtensionRegistryLite, and get back a standard Parser. Wire behaviour and field defaults should stay as they are.

PrioritySetting currently extends `unnamed.ProtoMessage` and registers its default instance there. It keeps a volatile `MessageParser` in PARSER and builds it lazily from `ProtoMessage.DefaultInstanceParser`. Its builder extends `ProtoMessage.BuilderBase`, and most parseFrom overloads take ByteSequence, CodedStream or ExtensionRegistry. The nested PriorityInstruction enum implements `unnamed.EnumLite` and exposes an `EnumLiteMap` and an `EnumVerifier`. None of these names belong to the protobuf-lite runtime the rest of the project links against. That is the whole problem: these classes sit outside it, and nothing that expects a MessageLite or a `Parser<T>` can accept them.

The shapes already match protobuf-lite one to one. There is a `dynamicMethod(MethodToInvoke, Object, Object)` switch, a memoized-initialized byte, and a double-checked lazy parser. I considered keeping `unnamed` as a thin layer of subclasses or aliases that forward to protobuf. I'm not doing that. Generic types such as `MessageParser<PrioritySetting>` would still not be a `Parser<PrioritySetting>`. The `dynamicMethod` override has to name the runtime's own MethodToInvoke for the runtime to dispatch to it. A forwarding layer would just be one more place for the two sets of names to drift apart. So I am pointing the classes straight at `com.google.protobuf`.

Most of the mapping is a rename: ProtoMessage becomes GeneratedMessageLite, MessageParser becomes Parser, ByteSequence becomes ByteString, CodedStream becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite. A few spots need care. The enum helpers live inside `Internal` in protobuf, so EnumLite, EnumLiteMap and EnumVerifier become `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. That touches the enum declaration, the anonymous value map, `internalGetValueMap`, `internalGetVerifier` and the nested PriorityInstructionVerifier. The lazy parser is built with `GeneratedMessageLite.DefaultInstanceBasedParser`. The builder's superclass must be written as `GeneratedMessageLite.Builder`, because inside PrioritySetting a bare `Builder` resolves to PrioritySetting.Builder itself. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls should resolve to the inherited protected statics of the new base class, but I'll confirm that at compile time.

Other classes need the same treatment: DroppedNotification, ProfileImage, AppInfo and probably the rest of the package. There, `ProtoList` becomes `Internal.ProtobufList` and `ProtoMessage.emptyProtobufList()` becomes `GeneratedMessageLite.emptyProtobufList()`. The string-bytes getters should use `ByteString.copyFromUtf8`, so UTF-8 encoding is explicit. The `*OrBuilder` interfaces, PrioritySettingOrBuilder included, probably still extend something from `unnamed` and need a look. Any callers that pass ByteSequence or ExtensionRegistry into these parseFrom overloads will stop compiling until they are updated as well.

Behaviour should not move. Field numbers 1 and 2 stay the same, `priorityInstruction_` still defaults to 1 (MEDIUM), and MEDIUM_VALUE and LOW_VALUE stay 1 and 2. The GET_MEMOIZED_IS_INITIALIZED branch still returns 1, and the parser is still created once under the class lock. The part I trust least is the message-info table handed to BUILD_MESSAGE_INFO. It now goes to protobuf's schema machinery, which is stricter about the field-name strings and verifier objects it is given. I'll keep those entries as they are and let tests catch any mismatch.

Tests should pin down a few things. First, a PrioritySetting with a GunsType and LOW survives serialize-then-parse through the ByteString, byte[], ByteBuffer and InputStream overloads. Second, `parser()` returns the same instance on repeated calls. Third, a fresh default reports MEDIUM. Fourth, `PriorityInstruction.forNumber` and the verifier accept 1 and 2 and reject other numbers. Fifth, an unrecognised priority value on the wire does not surface as a known enum constant. A similar round trip for DroppedNotification's repeated notificationType and ProfileImage's string fields would cover the list and UTF-8 paths.